The names on the account repository and the app session say the wrong thing. Code that wants the signed-in user's account calls a method named `getCity()`. Every API call passes values named `getPendingToken()` and `getPushToken()`, but these are really the target URL base and the access token. Anyone reading an award, attendance or library screen is misled about what gets sent where. I want these names to describe what they return, with the same behaviour as today, so that the request code can be read correctly.

Right now each activity fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. In the award screen, `getCity().getUserid()` supplies `teaid`, and in the insert screen `getCity().getName()` supplies `teaname`. So the method clearly returns the logged-in account, not a city. In the same way, every API call such as `getParrel`, `fetchAwardAppUnit`, `updateAwardAppUnit` or `fetchRfidAttendStudent` takes `session.getPendingToken()` as its first argument (second, after a method name, in calls such as `fetchNsrvHro` or `fetchDataProcess`) and `session.getPushToken()` as its last. Those slots are the base URL to call and the credential for the request. The names are simply wrong for what they carry, and that is what causes the confusion.

I'm renaming at the source: `getCity` becomes `getAccount` on the repository, and the session getters become `getTargetUrlBase` and `getAccessToken`. I'm not adding wrapper methods or comments at each call site. Aliases would keep the misleading names alive and leave two ways to reach the same value. This is a pure rename, so the argument order into `ParrelApi`, `AwardApi`, `HeroMgtApi`, `BigdataApi`, `LibraryApi`, `ServiceLearnApi` and `AppMessageApi` must stay exactly as it is. The URL base still comes just before the parameters and the token still goes last. Swapping them by accident would break every request.

Because the rename reaches across the codebase, every caller has to move in the same change: the award list and insert screens, RFID attendance, the hero, statistics, library fair and service-learning lists, and probably others. The declarations in the repository and session classes also need a look to make sure their bodies still return the same fields. The compiler will catch any caller I miss. A test should check that `getAccount()` returns the same cached user object as before, and that the session getters return the stored URL base and token unchanged. A few screens, such as the award fetch, can also be smoke-tested to confirm requests still reach the same endpoint.